The dialog delegates no longer match the renamed base-class and image-loading API, so this invite dialog does not build. It should keep working exactly as before. It is created once and reused, shows the inviter's avatar with the default placeholder, and asks for a fresh mic token every time it appears.

Right now the delegate builds its dialog once through createSimpleDialog with full width and a 200dp height, then shows it on every call. It overrides onShow to call MicTokenCache.getInstance().requestToken on the activity, and it loads the avatar with applyDefaults before setting the placeholder. The dialog base class now names these hooks differently: creation is createDialog and the show callback is onDialogShown. The loader's default-options call is now defaultOptions. Because onShow carries @Override, the old name fails at compile time rather than silently never firing, which is good. The risk I care about is ending up with a method that compiles but is never invoked, so I am renaming the override and keeping the super call instead of moving the token request somewhere else, such as showDialog.

The sibling delegates need the same treatment. PartyInviteFriendDelegate, PrRelationRequestDelegate and PartyRoomHeatDelegate all switch to createDialog, and PartyRoomHeatDelegate's dismiss hook becomes onDialogDismissed. I still need to search for any other subclasses or loader chains using the old names. A test should check three things: showing the dialog twice reuses one instance, it issues two token requests, and the avatar still gets the 200x200 sized URL with the default placeholder.